The weather-alert test in NotifyJobsTest decides that "no alert was shown" by waiting a fixed few seconds for a notification that never comes. That proves little: the alert check may simply not have run yet. The first negative check does not even trigger a weather update. The test is slow on every run and can pass for the wrong reason. It also inherits static widget state, such as the default text colour, from other tests in the same JVM. I want every alert check to wait for the real update and alert pass to finish, and each test to start from clean static state.

The test has three checks. First, before any alert condition is chosen, it asserts that waitFor(6, …) never sees notification 0, but nothing starts an update, so nothing could have posted an alert anyway. Next, after picking the coming condition in the dialog, it fires WeatherUpdateReceiver and waits up to 20 for the notification. Last, after cancelAll, it fires the receiver again and asserts that waitFor(6, …) stays false. Both negative checks depend only on elapsed time. If the update and alert pass take longer than the wait, they pass vacuously. If the pass is quick, they still burn the full wait.

I want a single helper, checkAlerts, used by all three checks, that ties the wait to the work itself. It waits until the app's pending-task count from AppHolder reaches zero, so nothing left over from earlier steps is still running. Then it fires WeatherUpdateReceiver, waits for the count to go non-zero so the update has actually started, and waits for it to reach zero again so the update and the alert check it starts have finished. Only then does it read notification 0. A true or false answer then means the pass ran, and the first check becomes a real one: an update with no condition selected posts no alert. I prefer this to lengthening the sleeps, which would still prove nothing for the negative cases.

One edge case needs care. If the update started by the receiver could begin and end between two polls, the wait for a non-zero count would miss it and fail after 20. That depends on how waitFor polls and on how long the update keeps tasks pending, so it needs a look, and the test may need to drive the main looper if the work posts back to it. The initial wait for idle guards against a previous step's update still running when the receiver fires again.

Static state is the other problem. setUp already clears widgetHost, preferences and weatherStore. Other tests in the same JVM, such as the widget tests, can also leave WidgetSettings.defaultTextColorT set, so I reset it to 0 and add a comment on why this block exists. Separately, the StartWidgets helper still carries debug probes and a forced refresh. Its boot step should drop pending intents as well as alarms, through ShadowPendingIntent.reset(), before sending BOOT_COMPLETED, so the alarms it reports come from the boot receiver alone. The test should pin down three things: no alert without a selected condition, one alert with the expected condition text and a CurrentForecast intent once the condition is selected, and no repeat alert for the same condition in the same hour.